Several local variables in the QuadaRix class have cryptic or misleading names. The sync path uses vc, bc and cc for the venue, building and category collections. The SDK startup check uses needToahConfigReset together with mipSdkVersion and mipSdkVersionCode. The group-building loops use mTextProperty and mGroup, a member-field style prefix on plain locals. These names make the code harder to read and review. Please rename these locals so they say what they hold, without changing behaviour. Nothing public should change, and sync, cache reset on upgrade, and group creation must work exactly as before.

The sync routine reads a venue collection and a building collection. If the service is not terminated, it looks up a category collection by the resolved data key. Only when all three and locationService are non-null does it pull out the lists and hand them to buildLocationGroups on the locations thread. The three holders are named vc, bc and cc, which forces the reader to look back at the declared types. The startup version check has the same problem in a different form. It compares the stored version string with getSDKVersion() and the stored code with getSDKVersionCode(), and clears a DataStore when the string differs and the new code is higher. The flag for this is called needToahConfigReset, and its meaning is unclear. What it actually does is trigger clearing the cache, and the nearby comment says so. The "mip" prefix on the version locals adds nothing.

I'll rename the three collection holders to venueCollection, buildingCollection and categoryCollection. The flag becomes needCacheReset, and the version locals become sdkVersion and sdkVersionCode. In the three loops that build MIGroup entries for venues, buildings and categories, the locals mTextProperty and mGroup look like fields because of the m prefix. I'll make them textProperty and group.

I considered going further while I'm in here. I could extract the version comparison into a helper, or fold the three group loops into a shared method, since they differ only in id, aliases and name source. That mixes a behaviour-neutral rename with restructuring and makes the change harder to review. I'll keep this purely a rename and leave any extraction for a separate step. I also won't touch the short DataStore local ds, the store preferences variable, or the existing local lists venues, buildings and categories, which already read fine.

Before using a new name I need to check for collisions. The new venues, buildings and categories lists are declared inside the null-check block, and they read from venueCollection.venues and similar, so they don't clash with the renamed collection holders. In the group loops, "group" must not shadow a field or parameter that the loop body still relies on. I still need to look at the enclosing method signatures to confirm that. "textProperty" likewise must not collide with anything in scope. The lambda passed to runOnLocationsThread captures venues, buildings and categories, which stay effectively final. The category holder is reassigned inside the isTerminated guard, but it isn't captured, so that is fine.

All of these are method locals, so nothing outside the file should reference them. No other file needs to change. The SharedPreferences file name and whatever keys are read there stay untouched, so stored data remains compatible. The null-check condition gets longer with the new names. That is acceptable, though I may wrap it if it exceeds the project's line length.

Since behaviour must not change, tests should pin the existing contracts. A sync where the category collection is missing for the current key should set no groups. A sync with all three present should produce one group per venue, building and category, with the name text property in the chosen language. An SDK upgrade to a higher version code with a different version string should clear the cache. A downgrade, or a first run with no stored version, should leave the cache intact. A compile plus these checks is enough to confirm the rename is safe.